The Alipay withdraw test in WithdrawTest opens a WithdrawActivity and never tears it down. The withdraw screen stays alive after the test and can leak state or listeners into later tests. The test should clean up the activity it opened before it finishes.

Right now withdrawToABoundAlipayAccountLowersTheBalance calls openWithdraw(R.id.tv_wechat) and keeps only the activity from get(). The ActivityController is thrown away, so nothing takes the withdraw activity through its destroy lifecycle. In Robolectric an activity that is never destroyed can keep callbacks, receivers or pending work registered. That can make later tests in the class flaky or order-dependent. I keep the controller in a local variable and call controller.destroy() at the end of the test, after the balance check on the account screen passes.

I prefer destroying through the controller over calling finish() on the activity, because the controller actually runs onDestroy. Other tests in this class that use openWithdraw probably have the same problem and still need a look. The separate account controller, which the test already pauses and resumes, may also need destroying. The test's assertions stay as they are. The only addition is that teardown runs cleanly.